The certification tests only cover one way of supplying the business licence photo: picking an existing image from the gallery, on both the first-time verification form and the edit-verification form. The other choice in the same dialog, taking a new photo with the camera, is never exercised. That path works differently: the app offers the camera a file to write into and gets no data back in the result. A regression there would go unnoticed. The licence rows on both forms should be filled by taking a photo, and the forms should still submit as before.

Today the verification flow fills row 6 of the list, and the edit flow fills row 1, through `pickFromGallery`. That helper clicks the row, taps the gallery entry in the dialog, checks for `ACTION_PICK`, and answers with a file Uri. The store video row already goes through the camera entry. Just before it, the test sets external storage to `MEDIA_MOUNTED` inline. So the camera path is half-covered for video and not at all for still photos.

I want a small `takePhoto(activity, listId, position, name)` helper that mirrors `pickFromGallery` but follows the capture path. It mounts external storage, clicks the row, taps `tvTakePhoto`, and asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and asserts the authority is the package name plus ".fileprovider", so the Uri handed to the camera comes from the app's own provider. Then it acts as the camera: it writes a generated image into the external storage directory under the Uri's last path segment, and returns `RESULT_OK` with null data. Null data is the point of the test: the screen must load the photo from the file it offered, not from the result intent. Putting this in a helper keeps both call sites to one line. It takes a name rather than a File because the helper creates the image itself.

Mapping the output Uri's last segment to a file directly under `Environment.getExternalStorageDirectory()` assumes the provider's path config points at the storage root and the app writes there. That probably holds, but the provider paths still need a look. `Files.copy` fails if the target already exists, so every call needs a distinct file name. The two call sites use "licence.png" and "licence2.png"; I still need to check they don't end up at the same target.

Because `takePhoto` on row 6 already mounts storage, the separate mount before the video row becomes redundant and can go. This assumes the shadow storage state stays set for the rest of the test, which it probably does. Both scenarios still need to reach their existing end states (form submitted, edit screen finishing), which shows the captured file was read and uploaded.